Several static slot arrays on the game canvas have names that do not say what they hold. `bullets` holds the two camp people, `sprites` holds stage traps, `effects` holds pickups dropped by enemies, `items` holds the shots enemies fire, and `controls` is the mission manager. The doc comments repeat the wrong ideas. Tests built on these names read as nonsense, for example "wait for the camp until both bullets are active". Every field should be named for what it holds, with comments that match, so that game code and tests can be read and trusted. Game behaviour must not change.

Today this test class reaches into GameCanvas's static arrays under names that mislead. It decides the camp is ready when `bullets[0]` and `bullets[1]` are active. It launches an arrow from `items[3]` and waits for it to reach the player. It spawns gold, HP and MP pickups through `effects`. It treats `sprites[0]` as the first trap of stage 1. It swaps `controls` for a MissionManager subclass to catch task events. The comment on `bullets` says at most two bullets can be live together. In fact the two slots are the mission giver and the shopkeeper. So the names and the comments both point the reader the wrong way.

The cause is only naming. The arrays are typed Bullet, Enemy2, Effect and Item, and the field names seem to follow those class names rather than what the slots are used for. I am not renaming the classes here. That would be a much wider change, and the class names still need a separate look. What I can fix cleanly is the field names, because they describe how each slot is used.

I prefer a straight rename over the other fixes the code suggests. A better comment is not enough: the comments are already there and are wrong, and a reader sees `GameCanvas.bullets` at the call site, not the comment. Adding accessors with good names in front of the old fields would leave two names for one thing. So `bullets`, `sprites`, `effects`, `items`, `config` and `controls` get names that say camp people, traps, drops, shots, exit zone and mission manager. The private `helpScroll` gets a name that fits its use as a tick counter. The comments on the camp slots and the drop slots get rewritten to match. The wording about what happens when all ten drop slots are busy still needs checking against the spawn code. I should not claim more than that code does.

Everything else that uses these fields has to move with them. That includes MissionManager's `setCurrentMission`, the reward step in the canvas state switch, the mission screen that reads `goodsCount`, and the other test classes: MissionTest, and EnemyTest, which fills these arrays with spies. The compiler will catch any direct reference I miss. String-based access will not be caught, so I still need to look at every `Game.get` and `Game.intOf` call and any reflective field lookup for the old names. The lookup for MissionManager's `ticks` field is on a different class and is not affected. In MissionTest the upgrade row check compares against `getDefense`. That is also being renamed on the player class, so that call site moves too.

One detail in this test needs care. In the death test, the slot watched as the item that falls after the player dies comes from the same array as the enemy shots. After the rename it reads as `shots[0]` held in a variable called `drop`. That is still what the code does, so I keep the behaviour. The mixed naming is worth flagging when I review how that slot is filled, and I will not paper over it.

Because behaviour should not change, the tests themselves are the check. The camp must still come up with both people active. An arrow in the player's lane must still lower HP, while a shot in another lane or a friendly shot must not. Walking over pickups must still grant gold, HP and MP and fire the collect event. A death must still spend a life. Stage 1's first trap must still be active. If all of these pass after the rename, it is complete.